On the VIP purchase screen, choosing a payment method in the pay-type dialog sometimes does nothing. The dialog closes or the tap is ignored, and no payment starts. Picking Alipay or WeChat Pay should always start payment for the product the user selected. A silently dropped tap means a lost purchase and a confused user.

Right now, in XbqVipActivity, the click handler builds a lambda that calls activity.doPay with the chosen product and pay type. The only place that lambda lives is inside the WeakReference assigned to the dialog's callback. The dialog deliberately holds its callback weakly, so nothing keeps the lambda strongly reachable. Any garbage collection between showing the dialog and the user tapping can clear the reference, and the tap then has nothing to call. The old comment points at the weak holding but never supplies an owner for the lambda.

The fix is to have the activity own the strong reference. I'll add a nullable payCallback field on the activity, store the lambda there, and then hand the dialog a WeakReference to that same instance. I'm not changing the dialog to hold the callback strongly. Its weak holding is probably there so it can't keep the activity alive, and an activity field shares the activity's lifetime, so no leak appears. Each click overwrites the field, which means the most recent product always wins. The auto-pay path for a single available method sits after this and probably reads the same callback, so it should keep working. A test should force a GC while the dialog is open, then tap a method and check that doPay still runs with the product that was clicked.